On the product detail page, the favourite button does nothing when tapped. Adding to the cart and buying now also skip the taste choice entirely. Items go into the cart with no tastes, and buy-now jumps straight to the order. Products that come in tastes should ask the user to pick them, and the counts should add up to the chosen quantity. Products without tastes should still go straight through. The favourite button should mark the product as a favourite for the signed-in user. Without this, taste-dependent orders are incomplete and favouriting is broken.

Today setListener in the detail activity is empty, so the commodity_favorite view has no click handler at all. In addShoppingCar, once the count is non-zero, the specification dialog is dismissed and mvpPresenter.addShoppingCar is called right away with empty strings for the taste ids and counts. rightNowPay sets addShoppingcar to false, dismisses the dialog and calls setUpData directly. tasteSuccess already parses a TasteBean and shows selectedTasteDialog, handing it the chosen count, because payNow needs the taste counts to add up to it. Neither purchase path ever asks for tastes, though, so that dialog is never reached from them.

The fix is to route both paths through the taste fetch. After dismissing the specification dialog, addShoppingCar and rightNowPay each call mvpPresenter.getTaste with the product id and let tasteSuccess decide. The addShoppingcar flag is already set before the fetch, so tasteSuccess and payNow can tell the cart path from the order path. I could duplicate the "has tastes?" check in both callers instead, but the answer only exists once the response arrives, so deciding in tasteSuccess keeps it in one place.

The edge case is a product with no tastes. If getData() is null or empty, showing an empty dialog would block the user. So tasteSuccess returns early. On the cart path it calls addShoppingCar with empty taste fields, as before. On the order path it calls setUpData. On the cart path I use the sid field for the specification. I need to check that sid really holds the specification just chosen, because before, the specificationId parameter was passed directly. Both methods' doc comments need updating to describe the new flow. For the favourite button, I wire a click to mvpPresenter.commodityFavorite with the token and product id. I still need to confirm that the presenter method and its view callbacks exist.

Tests should cover four things. A product with tastes, after choosing a specification, shows SelectedTasteDialog on both add-to-cart and buy-now. A product without tastes lands in the cart, or opens CommitOrderActivity, with no dialog. A count of 0 is still rejected with a toast. Tapping favourite sends the request.